Tapping a friend's row in the contacts list opens that friend's member page as if they were a stranger, so an add-friend request button appears. A friend's page should treat them as a friend and show no add-friend request.

MemberInfoLauncher.launch maps the contact's state ("1" through "4") to an int: 2, 6, 7 or 8. It puts that int into the bundle under R.string.intent_extra_attention. Any other state, null included, puts nothing. MemberInfoActivity probably reads the relation type from a different key, label_bundle_infotype, and falls back to a default that means "not a friend" when that key is missing. So the page shows its primary add-friend button even for friends. The fix is to put the same values under label_bundle_infotype, the key the page probably reads, instead of inventing a translation on the receiving side. The comment in the launcher should then talk about a relation type rather than an attention value.

For the test, I extend ContactsActivityTest. After the existing navigation checks, it clicks the friend row at position 3. It builds MemberInfoActivity from the next started intent and waits until member.getJid() is non-empty. It then asserts that primaryButton is GONE.